Registering connection or sync listeners on the binder SDK client has the opposite of the intended effect: calling the add method for either listener type removes it, and calling the remove method registers it. Callers who subscribe get no callbacks, and unsubscribing leaves them subscribed. Both should behave as their names say. Separately, callers need a way to ask the SDK core to pause its connection, exposed on the public API as pauseConnection().

In BinderSdkClient the method named removeConnectionListener holds the registering logic: for a non-null listener it appends it to connectionListeners if it is not already there. The doc comment above it describes how a newly added listener is brought up to date. The method named addConnectionListener only calls connectionListeners.remove. removeSyncListener and addSyncListener are swapped the same way over userStateListeners. All four carry @Override, so the compiler accepts them whichever body sits under which name. I swap the names back so each body sits under the matching method. Wrapping one call inside the other or changing callers would hide the mistake, not fix it. The null checks and the guard against duplicates stay as they are.

I also add pauseConnection to the BinderSdkApi interface and implement it the way the other simple requests are sent. It builds an ApiRequest with the "PAUSE_CONNECTION" type and a random UUID request id, then passes it to coreSdk.sendRequest with false. It does nothing when coreSdk is null. Other implementations of BinderSdkApi, if there are any, probably need the method too. Tests should check that adding a connection or sync listener leads to its callbacks firing, that adding the same listener twice registers it only once, that removing it stops the callbacks, and that a null argument does nothing. A test should also check that pauseConnection sends one request with that type and does not throw when coreSdk is null.